The lesson fragments, including LessonTwoFragment78, call into the analytics setup, the screen loader and the shared progress fields through one- or two-letter names such as a0.a, screenLoader.a/c/d and MainActivity.x/y. Nobody can tell from a call site what it does, and this fragment builds its loader from the activity while its siblings build theirs differently. Calls across all the lesson fragments should use readable, self-explanatory names and construct the loader the same way. Navigation and the progress display must behave exactly as they do now, so the code becomes easier to maintain without changing anything users see.

In onCreateView this fragment inflates fragment_lesson_two and calls a0.a(getContext(), "YOUR_APP_ID"), which by its placement and the sibling comment ("initialize the SDK with the app id") starts analytics. It then builds a CompletedandPendingScreensLoader from getActivity(). Progress is read from preferences into MainActivity.x (an int) and MainActivity.y (a float). The bar gets a maximum of 252, its progress comes from x, and the label is y followed by "%". The yes and no handlers call progressStore.markCompleted or markPending and then redraw from the same two fields. The next and previous listeners choose screenLoader.a, .c or .d depending on whether a completed list, a pending list or neither was passed in.

The trouble is readability and consistency. The meanings of a, c, d, x and y are unclear, and the same pattern repeats in dozens of nearly identical fragments such as LessonTwoFragment70, 83 and 93. Those siblings also use k(), g(), r(), g_2 and a cast to b.b.k.l for the action bar. I plan to give the analytics entry point, the loader's three navigation methods and the two MainActivity progress fields descriptive names. I will use the standard Fragment accessors getContext(), getActivity(), getResources(), getArguments() and AppCompatActivity.getSupportActionBar().setTitle wherever the siblings still use the short forms. This file already uses getContext(), so the edits here are narrower.

I am renaming the members themselves and updating every caller, rather than wrapping the old names in readable helpers. Wrappers would leave two vocabularies in place and keep the cryptic ones reachable. Because this is a rename, it has to land everywhere at once. The loader class, MainActivity and the analytics class all need their declarations changed, and every fragment referencing x, y, a, c or d must be updated, or the build breaks. I still need to search the whole project for any remaining users, ProgressStore included, since it probably writes these MainActivity fields.

The loader constructor is one place where this file differs from its siblings. They pass a field named s, which I am replacing with getFragmentManager(). This fragment passes getActivity(). To make them consistent, I will pass getFragmentManager() here too, and I have to confirm that the loader's constructor takes a fragment manager, not an activity. If it currently expects an activity, the constructor signature changes along with it. Inside onCreateView the fragment is attached, so getFragmentManager() should not be null, but I want to check how the loader uses it for transactions so that the behaviour matches the old activity-based path.

Behaviour must stay exactly the same. The completed list still wins over the pending list, and both fall back to plain lesson-number navigation. The next button still shows warningDialog.showErrorDialog() when neither radio is checked, while previous has no such check. The bar maximum stays 252, and the percentage is still shown raw with a "%" suffix, so 12.5 reads "12.5%". Missing preference keys still default to 0. I am not changing any of this logic, only the names used to reach it.

A test should confirm that navigation dispatch is unchanged. With a completed argument, next and previous should call the completed-screen method with the right indices. With only a pending argument, they should call the pending one. With neither, they should call the plain lesson loader with the next or previous lesson number. It should also check that marking a lesson yes or no redraws the bar and label from the renamed progress fields, with the same values as before. A full build is itself the main check that no caller was missed.